The second-level contacts screen sometimes fails to load. The request sign and timestamp can disagree, so the server may reject the call. When the response has no body, the screen crashes. The page should load reliably, and an empty response should be handled like a failed request.

When MyTowContactsFragment sets up mMapArgs, it calls System.currentTimeMillis() twice: once inside the Md5Utils.encode call for "sign", and again for "timestamp". If the millisecond ticks between the two calls, the sign hashes a different value than the timestamp sent, and the server probably rejects the request. I'll read the time once into a local string and use it for both the hash input (token plus timestamp) and the "timestamp" parameter.

The second problem is in onResponse. It calls response.body().getHelp() straight away, but Retrofit gives a null body on non-2xx responses and possibly on empty ones, so this throws a NullPointerException. Rather than null-checking each later use, I'll return early when the body is null and hand off to the callback's own onFailure with a fresh Throwable. That way the existing failure handling, whatever it does for the UI and paging, runs unchanged. A test should check that a null-body response reaches the failure path without crashing, and that sign always matches MD5(token + timestamp) for the timestamp sent.